The Robolectric tests for the world and level screens each keep private helpers that read which drawable resource a view shows. The menu test carries its own near-copy, and a new test for the memory game screen needs the same lookup for card faces. Some of those cards may have no drawable set at all. The level-screen helper in the shared test base also hands back only the activity, so a test cannot pause and resume that screen. The shared base should offer one drawable lookup that handles a missing drawable, and give tests control of the level screen's lifecycle.

Right now this test class defines two static helpers. backgroundOf(View) and imageOf(ImageButton) each call shadowOf on a drawable and return getCreatedFromResId. MainActivityTest has its own imageOf for ImageView. Both go straight to shadowOf(drawable) with no null check, so a view with no drawable would fail inside the helper rather than produce a value the assertion can compare.

The upcoming MemoryGameTest needs this lookup for card backgrounds and faces, and a card may sit with no image. A fourth copy is the wrong answer. I'll put a single static resIdOf(Drawable) in GameTestBase that returns 0 for null and otherwise gives the shadow's created-from resource id. It takes a Drawable, not a View, so one helper serves both uses. Callers pick getBackground() or getDrawable() themselves, which keeps each assertion explicit about what it checks. The two local helpers here go, and so does the View import they needed. The call sites become resIdOf(buttons[w].getDrawable()), resIdOf(levels.backgroundLayout.getBackground()), resIdOf(level.getBackground()) and similar. The expected values stay the same.

The other base change is openLevels. It currently returns follow(...).get(), a bare SelectLevel. The memory game test wants the controller so it can keep the level screen around as levelScreen, and a controller is what allows pause().resume(). So openLevels will return ActivityController<SelectLevel>. In this file, levelScreenShowsLevelOneOpenAndOpensIt then needs .get() on openLevels(R.id.ivMedium). The test's later use of levelScreen.pause().resume() appears to come from a separate follow call. I should check that before assuming the new return value replaces it.

The base is also gaining a much longer media duration for ShadowMediaPlayer, an hour instead of 1000. Its comment ties this to the shadow player's looping multiplying its events at each end. That change is not this file's concern, but the media-backed parts of these tests will run under the new setting too.

The null case matters for correctness in only one place. resIdOf(null) returning 0 means an assertion expecting a real R.drawable id fails with a clear value mismatch instead of an exception from deep inside Robolectric. No current call site here should hit null, since every checked view has its image or background set by the screen. The behaviour still belongs in the helper so the game test can rely on it.

For verification, these tests should keep asserting exactly what they did. World one is open and the rest show the _locked variant for each difficulty. The medium level screen uses bg7 and btn_red, and locked levels use btn_red_lock with empty text. After unlocks and a resume, level 2 shows btn_red and world 2 shows small_bg_2 with bg2 on its level screen. MainActivityTest's volume icon assertions switch to resIdOf the same way. If all of these still pass with the shared helper, the refactor is behaviour-preserving.